When the pending-friends response on the friend waiting screen can't be parsed, the error is silently ignored. Any rows added before the failure stay in the list, and the user gets no message. A parse failure should leave a clean, empty list with the empty view visible and an error toast.

Right now the handler catches JsonSyntaxException and JSONException and does nothing with them. Whatever entries were added to the adapter before the exception stay on screen, so the user sees a half-built list as if it were complete. No toast appears and nothing is logged. The existing comment in the non-success branch even admits that the error is swallowed. The other error path already shows a toast built from ErrorControl.getErrorMessage(FriendWaitingActivity.this, response), so the parse-failure path should behave the same way.

In the catch block I'll print the stack trace and clear the adapter. Then I'll make emptyView visible, attach it with listView.setEmptyView, call notifyDataSetChanged, and show the same ErrorControl-based toast. I'll also update the comment to say a parse error now clears the rows. A test should feed a malformed body that fails partway through parsing, after some rows were added. It should check that the adapter ends up empty, the empty view is visible, and a toast is shown.